The geometry exercise activities, triangle-with-angle among them, build their worked solutions with a local ExactNumber for the fraction 1/2 (or 1/4). The variable's name is unclear: an underscore-and-digits identifier in some classes and a bare `K` in others. That makes the area formulas harder to read and inconsistent across sibling activities. I want these constants to have short, descriptive names that say which fraction they are, used the same way in every geometry activity. Generated solutions must not change at all.

In the triangle-angle activity, the area is computed as a·b times 1/2 and then scaled again depending on the angle beta. For 30 or 150 degrees it multiplies by 1/2 once more. For 45, 60, 120 and 135 it multiplies by 1/2 and adds a √3 or √2 factor as text. The 1/2 lives in a variable named `_1_2`, which reads like line noise inside the chained `replaceAll` calls. Renaming it `half` makes `product.multiply(half)` read like the formula it stands for. The value stays `new ExactNumber(1, 2)`.

I am keeping this as a pure rename on purpose. The branches reassign the variable to a fresh `new ExactNumber(1, 2)` even though it already holds that value. Removing those reassignments, or pulling the constant into a shared static field, would be reasonable cleanups, but they touch structure and object identity. I want a rename only, so the output is trivially identical. Each reassignment and use within the method has to move to the new name together. If any use is left out, the method will no longer compile.

The same pattern appears in the plain triangle, right triangle, Heron and rhombus activities, which multiply by 1/2, and in the trapezoid activity, which also does. The equilateral activity uses 1/4, so there I name the variable `quarter`. The rhombus and trapezoid use `K`, and those become `half` too. Behaviour should not change, so no new test logic is needed. An existing or simple check that the rendered solution strings for a known input, such as beta of 30 or 60, stay byte-for-byte the same would confirm nothing shifted.